The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and adds warning noise across many binding classes. The wanted outcome is the same return values and behaviour, without the redundant cast, applied consistently wherever the pattern appears.

In SongAlbumBinding, the four-argument inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate(...) with an explicit (SongAlbumBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's return type. The cast adds nothing and probably triggers a redundant-cast warning. Removing it changes no runtime behaviour, because the generic call still produces the same checked conversion at the return site. The layout reference com.jixiuapp.android.app.R.layout.view_song_album and the other arguments stay the same.

Some classes pass an explicit type witness, such as DataBindingUtil.<FragmentWallBinding>inflate. There I keep the witness and drop only the cast, so each class changes as little as possible. The same cleanup applies to every binding class with this pattern, including ones not listed here, and the project should still be searched for any that remain. No new test is needed. Compiling cleanly and the existing inflate paths returning the correct binding type are enough.